In the channel category page, and likewise on the discover list, a filter or sort picked while a page of results is still loading can be overwritten by that older page. If I scroll so that page 2 starts loading, then tap a genre chip such as comedy, the grid first shows the comedies. When the slow page-2 response finally arrives, stale entries from the old filter land in the list. The grid should always show only what the current filter and sort ask for. Responses to requests the user has already moved past should simply be ignored.

Today the channel and discover list loaders in SourceViewModel each build a query string from the filter values and the page, fire an OkGo GET, and post whatever comes back. The channel loader posts to channelVodListBeanResult and the discover loader posts to disCoverVodListBeanResult, or posts null on error. Nothing ties a response to the request that produced it. Two calls can be in flight at once, for example page 2 of the old filter and page 1 of a new one. Whichever finishes last wins, and the observer appends or replaces the grid with results the user no longer asked for.

The simplest fix is to number the requests. I plan to keep one counter per list in the view model, channelVodListRequest and discoverVodListRequest. Each new request increments its counter and captures the value in a final local. In both onSuccess and onError, the callback returns early if its captured number is not the latest. I considered cancelling the earlier OkGo call with a tag instead. But a cancel races with delivery, and it would still need care in onError, because a cancelled call probably surfaces as an error that would post null. A counter is cheap and deterministic. The callbacks probably run on the main thread, as do the calls that start requests, so a plain int should be enough. That is worth confirming. I also add a short comment explaining why older answers are dropped.

One edge case is on the discover side: the loading dialog. The newer request showed the dialog itself and will close it when it completes, so the stale callback may skip closing. I still need to check that the success path closes the dialog as well. Keeping the channel and discover counters separate matters so that a discover fetch never invalidates a channel page, and the reverse.

The test should reproduce the race exactly. It loads page 1 and points page 2 at a held local socket. While that request hangs, it restores the real server and taps the comedy chip, then waits until the grid equals the comedies. Only then does it answer the held call with real data proxied from the server, and it asserts that the grid still equals the comedies.